The rank tracker report data class carries Javadoc that restates, loosely and partly unverifiably, what its getters return. Template authors may trust those descriptions over the code. The comments should go, so that the code itself is the only description of the report data.

Today RankTrackerReportData has a class comment listing what a report template reads, and two method comments. The one on getHistory says each check gets a bar that is "longer the higher the site". The one on getVisibility says it counts last checks in the top 1, 3, 10 and 30, plus "notFound". The visibility keys already sit in the string array in the method, so that comment only repeats it. The history claim depends on the body of the loop over the rows from RankTrackerExportReportData.createRows, which needs a careful read before anyone relies on the wording. Prose like this drifts from the code without anyone noticing.

I could rewrite the comments more precisely, but that adds new wording that can drift the same way, so I am removing them. This is the same cleanup I am doing in UseSearchEngineList and LicenseType. No behaviour changes: getHistory, getVisibility and the other getters keep their signatures and bodies. Existing tests should still pass untouched.